Two helpers in the formatting utility misbehave. Masking a phone number always inserts length minus seven stars, whatever start and end lengths the caller keeps, so other keep lengths give the wrong star count. The "today/yesterday" label floors to a UTC day instead of the local day, so times near midnight in non-UTC zones are mislabelled.

The masking routine appends the first keepLengthStart characters, then writes stars for `0 until length - 7`, then appends the substring from `length - keepLengthEnd`. The seven is only right when the caller's keep lengths sum to seven, such as 3 and 4. Any other pair gives the wrong number of stars, so the output is longer or shorter than the input. I'll compute the star count as length minus keepLengthStart minus keepLengthEnd, so the result always matches the input length. A test should check an 11-digit number with 3 and 4, which should still give 4 stars, and an asymmetric pair such as 2 and 3.

In the date routine, today_one_time floors cur_time to a multiple of day, which is midnight UTC. It then subtracts the raw offset. In a zone ahead of UTC, the floor should happen on local wall-clock time. So I'll add TimeZone.getDefault().rawOffset before flooring and keep the existing subtraction, which gives local midnight as epoch time. DST is still ignored, as the comment says. A test should pin a UTC+8 default zone and check that a time just after local midnight reads as today, with an earlier time the same UTC day reading as yesterday.